The HTML-to-text helper is named `fromHtml2`, and the "2" says nothing, as if there were another variant, which there isn't. Callers in the discussion editor, the discussion view holders and the reply view holder should use a plainly named `fromHtml` instead. Behaviour stays exactly the same.

`HtmlHelper.fromHtml2` wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Its doc comment says legacy mode separates block-level elements with blank lines. The "2" suffix is unclear and suggests a sibling function that the helper object doesn't seem to have, so I'm renaming it to `fromHtml`. I'm leaving the body and the legacy mode alone. Switching modes would change the newline counts, and so the character counts the editor reports. I'm not introducing an alias either. A rename with every call site updated is cleaner than keeping two names.

The callers to update are `updateCharCount` in `DiscussionEditorViewHolder`, `DiscussionViewHolder` and `DiscussionViewHolder2`, plus the body rendering in `ReplyViewHolder`. The KDoc on the editor's `updateCharCount` names `fromHtml2`, so it needs updating too. I should search the project for any other references. A test could pin that the same HTML input gives the same length as before, for example "12/4000" for 12 visible characters.